The export-tracking helper sends its "ud_export_file" event through `IxteRa_2.LargeHosted` and gets the app via `TelroRex_2.NorreBex()`. Those names say nothing about their purpose. The event should go through the readable application and event-reporter entry points, the same ones the other tracking helpers use, and it should report the same data as today.

Today `BuiltRevert_2` builds a Bundle with the export action. For `ExportActions.CODE_20` with a non-empty type, it also adds the file type. It then sends the bundle as "ud_export_file" through `IxteRa_2.LargeHosted`, passing the application context from `TelroRex_2.NorreBex()`. The authz helper `NorreBex_2` follows the same pattern, and I'm moving it to `EventReporter.report` and `BaseApplication.getApp()` together with this one. The goal is for both helpers to stay consistent.

I'm only swapping the imports and the call site. The bundle keys, the event name and the CODE_20 condition stay as they are. This file keeps calling `.applicationContext` on the app, while the authz helper passes the app object directly. I'm leaving that difference alone. Before removing the old `com.bribeza.base` references I still need to check for any other callers. A test should confirm that the event name and bundle contents are unchanged, including that the "export_file" key appears only for CODE_20 with a non-empty type.